The edit-profile screen has two ways to open the birth-date picker: the fragment's own date picker and the click on the empty birth-date field. Only the fragment's picker has a readable handler for the picked date, and it sits inside an inline listener that nothing else can reach. The click path wires up its picker through unclearly named builder fields and an odd callback class. Both paths should store the date in API format and show it as "dd.MM.yyyy" through one shared, callable piece of logic, so they cannot drift apart.

Right now `showDatePicker` builds a `MaterialDatePicker` and handles the result in an anonymous positive-button lambda. That lambda makes a UTC `Calendar`, sets it to the selection with `selection!!`, formats it as "yyyy-MM-dd" into `selectedDate`, and writes "dd.MM.yyyy" into `binding!!.textviewDate`. `EditProfileClickHandler` builds its own picker, limited to dates before now, but it has no clean way to reach that lambda. It depends on an unclearly named class standing for the listener and pokes builder fields directly.

I'll lift the lambda body unchanged into a public `onBirthDateSelected(selection: Long?)` on the fragment and have `showDatePicker` call it. I could copy the formatting into the click handler, but then two copies of the "dd.MM.yyyy" pattern could drift apart. `getBirthDateForApi` parses that text back, so a drift would break it quietly. In the click handler I'll switch to the public API: `CalendarConstraints.Builder` with `DateValidatorPointBackward.before`, `setTitleText`, `build`, `show`, and `addOnPositiveButtonClickListener`. The callback becomes a `OneArgFunction` that casts to `Long?` and calls the new method, still wrapped in `IndexedCallback(2, …)`.

The behaviour stays the same, including the edge cases. A null selection still throws at `!!`, and `binding!!` still needs a live view. One thing needs a separate look: the two `SimpleDateFormat`s take no time zone, so they format in the device zone, not the calendar's UTC. A test should call `onBirthDateSelected` with a known midnight-UTC value under a fixed default zone, then check both `selectedDate` and `textviewDate`.